On the menu screen, taps near the ad banners and on the menu items land in the wrong place. Touch handling treats each banner as if it fills its full image height at the top and bottom of the screen. The banners are actually drawn shifted by the canvas's ad offset, and the list starts below an extra top gap. As a result, a tap just inside the list can count as an ad tap, a tap on the visible ad edge can miss, and a tapped item can open its neighbour. Tap regions should match what is drawn.

MenuScreen.handlePress and handleRelease split the screen into regions by comparing y with owner.topAd.getHeight(). The top banner counts as anything with y below that height. The bottom banner counts as anything above screenHeight minus that height, except for the back-button corner. Everything else goes to the list. handleRelease then works out the item as firstDrawIndex + (y - topAd.getHeight()) / itemHeight, plus one. None of this uses owner.adOffset or the menu's own topGap. Drawing evidently shifts the banners by adOffset and starts the list after topGap, so the hit regions and the item rows are misaligned by those amounts.

The fix is to shrink each banner's hit zone by adOffset. The top band becomes y < topAd.getHeight() - adOffset. The bottom band becomes y > screenHeight - topAd.getHeight() + adOffset. The item calculation subtracts topGap and adds adOffset back, so rows line up with where they are painted. I could move the geometry into a helper, but the same inline conditions appear three times: in the highlight step of handlePress, the activation step of handlePress, and the filter in handleRelease. I'll keep that shape and edit all three consistently, because if one drifts, press and release will disagree about the same tap. The back-button corner check has no ad term and stays as it is.

There are edge cases. If y falls between the shifted top banner and the first row, the numerator is negative. With Java integer division, a value just below zero truncates to 0, so I should check that such a tap does not select the first item by accident. The bottom banner still uses topAd's height. That looks intentional, since the ad-loading callback assigns the same image to both, but it is worth confirming. MainCanvas's info-screen pointer code needs the same adOffset adjustment for its bottom-ad and hyperlink bands, and I'll update it alongside this. The start-screen dispatch in MainCanvas and the AdListener callback names are changing in the same pass, so I'll check that those call sites still compile.

A test should set a non-zero adOffset and topGap, then tap at the exact boundaries. At topAd.getHeight() - adOffset - 1 the tap should hit the top ad, and at the boundary itself it should not. The same pair of checks applies at screenHeight - topAd.getHeight() + adOffset on the bottom side. Finally, a tap at the first pixel of each row should produce the matching selectedMenu.